The concrete dependency component is still called AppComponentImpl2. The name is unclear and does not match the CoreComponent interface it implements. It should carry a clear name, and every place that casts the injector's component should use it, so the dependency wiring is easier to follow.

In this presenter the constructor takes Injector.instance, reads its component, and casts it to AppComponentImpl2. It then pulls the ReactiveRequestFactory from it and null-checks that. Many other classes do the same cast on Injector.obtainBaseComponent() to reach getContext, getGson, getUserStatusManager, or inject(this). The class is being renamed to CoreComponentImpl so it pairs with the CoreComponent interface. Every import and cast has to follow, or the build breaks. I am keeping the cast-based lookup as it is. Moving these call sites onto CoreComponent methods would be a wider refactor than a rename.

In this file only the import, the local variable's declared type and the cast type change. The null check and the field assignment stay the same. Elsewhere the doc comments in ContextProvider and VideoSignalingClient mention the old name and need updating. One Kotlin file also drops a StringIds2 alias in favour of StringIds. A test should build the presenter with the injector holding a CoreComponentImpl and check that reactiveRequestFactory is set.